The match-dispute reason picker in the conversation screen is built on a custom list adapter and a separate model wrapper. This adds classes and imports just to show a short list of reasons. The dialog should instead show the reasons as a plain list of their names. Tapping a reason must still file the dispute with the right reason.

Right now, when the user doesn't confirm the match, ConversationFragment maps DisputesEnum.values() into Dispute objects, pairing each enum's toString() with its imageDrawable. It hands them to GcMaterialDialog through .adapter(DisputesAdapter(...)). The selection callback then uses the position to look up DisputesEnum.values()[position].apiReason and calls disputeMatchRx. The adapter is only there to render rows. I want the dialog's built-in items list with the enum names, and itemsCallback in place of the adapter callback. The callback signature keeps dialog and position, so the API call body stays as it is.

The key invariant is that position still indexes into DisputesEnum.values() in the same order as the displayed items. Both come from the same values() call order, so that holds. The reason icons are no longer shown, which is accepted. After this, the Dispute and DisputesAdapter imports are unused here and go. Whether those classes are referenced elsewhere still needs a look before anyone deletes them. A test should check that picking the nth item sends the nth enum's apiReason.